The image loading in LoadOnLayoutListener still goes through the old in-house `imageloader.ImageRequest` wrapper and its `ImageRequestBuilder`, while the rest of the app is moving to Coil's request API. It should build its request the same way as the other call sites, so one image loader API is used throughout and the old wrapper can be retired.

Right now LoadOnLayoutListener imports `imageloader.ImageRequest` and, once the view has been laid out and its context is still alive, it sets CENTER_CROP and enqueues a request built with `ImageRequestBuilder`. That request carries the uri, crossfade on, the view's measured width and height as the size, and the view as the target. FadeInLoadListener and several adapters are being switched to `coil.request.ImageRequest.Builder` at the same time. If this class stays on the old wrapper, it keeps that package alive for a single caller. I want `ImageLoaderHolder` imported explicitly from `util` here, as the sibling listener does.

The fix is a one-for-one swap to `ImageRequest.Builder`. The chained calls, `data`, `crossfade(true)`, `size(width, height)`, `target` and `build`, already match Coil's builder names, so the request itself stays identical. I should still check that `ImageLoaderHolder.getLoader()` returns something whose `enqueue` accepts a Coil request. A check should confirm that the image still loads center-cropped and crossfaded at the laid-out size.